After setAllValues loads a new definition into a RandomColumnDefinition, reference values can still come from the file data cached earlier, and reading picks up partway through. Reloading a definition should make the next reference value come from a freshly chosen file, read from its beginning.

Right now setAllValues only clears isRefFileLoaded, so the next reference value triggers a new file choice. But the cached refFileValues and the read position posSequence stay as they were. That leaves leftover values from the old file and a cursor that may point past the start, or even past the end, of the newly loaded list. The fix is to reset all three together at the same spot: clear refFileValues and set posSequence to 0 next to the flag reset. Since this runs before the field-count check and before any number is parsed, even a load that fails or stops partway leaves a clean reference-file state. I am updating the Javadoc so it says the whole reference file state changes, not just the flag.

I need to check how the loader fills refFileValues. If it appends without clearing, clearing here is required, not just tidy. A test should load a definition, draw a few sequential reference values, call setAllValues again (also once with a wrong field count), and confirm the next value is the first entry of the reloaded file.